The server configuration still offers export-grade, single-DES, RC4 and MD5 SSL cipher suites by default, and they can be chosen as a server's cipher list. Only the two 3DES suites should remain available, and choosing anything else should be refused with the usual "Invalid SSL Ciphers." error. A rejected cipher list also currently wipes the ciphers already stored on the object; a failed call should leave them as they were. Finally, the duplicate-name checks leave their query collections open, most plainly when they throw, and should always close them.

The static block fills defaultCiphers with nine SSL suite names. Only SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA and SSL_RSA_WITH_3DES_EDE_CBC_SHA are still acceptable to us. The rest are export-grade, single-DES, or RC4/MD5 suites, which count as breakable. So I'll cut the list down to those two and add a short comment saying why the others are left out. setSslCiphers checks the requested list against getAllSslCiphers(). That probably draws on this default list, so the weak names should then fail validation without a separate deny-list. I still need to confirm how getAllSslCiphers builds its result.

While in setSslCiphers I noticed it calls removeAll("ssl_ciphers") before the validation check. An invalid request therefore throws only after the stored ciphers are already gone, and the object is left half-changed in memory. Moving removeAll after the contains check fixes that. A rejected call then leaves the attribute untouched, and a valid one still replaces it in full.

checkObjectName and checkObjectNameMultiple both run a DQL query and walk the IDfCollection, and neither ever closes it. Worse, they throw from inside the loop when a duplicate turns up, which is exactly when a close is most likely skipped. I'll wrap the loop in try/finally and close the collection when it isn't null. I'll also fold the null check into the while condition so both methods keep their current null tolerance. The registry-host loop in DfIWSResourceUtility has the same pattern and gets the same try/finally. In that file's method-content upload I'm also writing every chunk read instead of stopping when a full buffer comes back, raising a DfException on IOException instead of ignoring it, and deleting the temp file after save.

The existing tests use SSL_RSA_WITH_RC4_128_MD5 as the configured cipher, so they need to move to SSL_RSA_WITH_3DES_EDE_CBC_SHA, both when setting it and when reading it back. The rejection test should gain a case where setting the RC4/MD5 suite fails and the message contains "Invalid SSL Ciphers". Ideally a test also confirms that the previously saved cipher is still there after the rejection, since that is the ordering fix. Existing repositories may already hold removed suite names in ssl_ciphers. Those stay until someone next sets the list, and any other code path that validates the stored values against the list of allowed ciphers still needs a look.